FoodItem's fields and accessors have names that do not match what they hold. The kcal value sits in "portion", the food id in "cost", the barcode in "category", and the nutrients are lettered. This makes code like the barcode result handler hard to read and easy to get wrong. The fields and accessors should be named for their contents, and every caller should read the correctly named value, with no change in behaviour.

When the barcode lookup succeeds, the handler builds the return intent by putting getPortion() under EXTRA_SELECTED_ITEM_KCAL and getCost() under EXTRA_SELECTED_ITEM_FOOD_ID. When no food is found, it shows getCategory() in the toast and returns it as EXTRA_FOOD_BARCODE. The values themselves are right. FoodDetailLoader writes the barcode into category and reads the food id from cost. Only the names are misleading. I am renaming in FoodItem: portion becomes kcal, cost becomes foodId, category becomes barcode, unit becomes picSource, and the lettered nutrients get real names. In this handler I only switch to the new getters, getKcal, getFoodId and getBarcode. Each extra keeps exactly the value it carried before.

All callers have to move together, or the build breaks. That includes FoodDetailLoader, ItemClickListener and ItemListLoadHandler, which uses FoodItem2's setKcal and setId. Any other users of the old accessors probably still need a look. foodId stays a boxed Double that is null until it is set, so the unboxing concerns stay as they are. A test should check that each intent extra holds the same value as before, so that kcal, food id and barcode still reach MainActivity unchanged.